The Koin factory objects in the di package, GsonFactory among them, implement kotlin.jvm.functions.Function2 directly and import it explicitly, which reads like Java-facing code. They should use idiomatic Kotlin function types instead, and keep their behaviour unchanged, so the DI definitions are easier to read and maintain.

GsonFactory is an internal object that implements Function2<Scope, DefinitionParameters, GsonBuilder> and overrides invoke to return a GsonBuilder. That builder is returned rather than a Gson so callers can add settings before create(). Function2 is exactly the JVM interface behind the Kotlin function type (Scope, DefinitionParameters) -> GsonBuilder. So I can declare the supertype with function-type syntax and drop the kotlin.jvm.functions.Function2 import. The override of invoke keeps the same signature, so nothing that passes this object to Koin as a definition lambda should notice a difference. I prefer this to turning each object into a top-level lambda, because keeping the named objects leaves every call site alone.

The same rewrite applies to the sibling factories in this package: the URL factories, the interceptor and monitor factories, and the context-based ones. AccountManagerFactory2 also changes its argument count in the same pass, and how it matches the constructor still needs a look. For this file, a test that only resolves GsonBuilder from a Koin module and checks that it produces a working Gson is enough.